The game's action factory, ActionBuilder, builds on s1.a_2, a base class with unclear short method names, instead of libGDX's Actions. It should extend the standard libGDX factory, so that code using it reads in plain libGDX terms and is easier to maintain.

ActionBuilder currently extends s1.a_2. Its doc comment says this class supplies libGDX's Actions under other names, plus the game's own actions. Elsewhere in the project, callers are moving from the s1.a_2 calls to readable libGDX equivalents. For example, Bullet now uses Actions.moveBy and Actions.run, and DebrisBurst uses Actions.sequence, fadeOut and run. I want ActionBuilder to extend Actions directly and to import it. That keeps ActionBuilder.sequence(...) and similar static calls working, and the game's shake and pulse helpers stay alongside them. I will shorten the doc comment to match.

Once s1.a_2 is gone, any remaining callers that reach short names through ActionBuilder will stop compiling. The bodies of ActionBuilder's own helpers, which use SHAKE_OFFSET, SHAKE_TIME and the pulse timings, probably call inherited methods by those short names too, so I still need to check them. A test should confirm that the shake and pulse actions still build sequences with the same offsets, durations and repeat behaviour.